The My Batteries test stops at the point where a rental cannot be returned at a shop. It never checks what happens when a user returns a bound battery by courier after uploading the receipt photos. We need coverage of that return path. A request without a photo should be refused with the upload prompt. A request with a photo should move the order to the returned status, record the courier company, and take the battery off the user's list.

Right now the battery test rents a unit, checks that its status is 7 and that reback_shop_id is "2", and checks that sureDianchiFanh is refused with "该订单当前不能归还电池". The courier form's submission is never exercised. The photo upload belongs to the upload part, so a UI-driven test can't easily get past it. The practical option is to call what the form sends once the pictures are uploaded, which is MNet.get().fanhuangDianchi(order_no, 2, tracking number, picture ids, company). I'll find the order through the holder of unit BAT480001 in backend.afterSales, then look it up in backend.orders.

Both cases need checking. With an empty picture id, the refusal should read "请上传快递单照片". With "12", blockingFirst should succeed, status(bound) should become 7, and reback_logistics_name should be "顺丰速运". myBatteries("13800000001", 0) should then show an empty recyclerView. That last check probably depends on the seeds giving that user only this battery; I still need to look at that. The same approach is being used in the goods-return test in MyOrdersTest through TianxieTuihuod. Here I need to import MNet.